Streaming error callbacks can arrive on whatever background thread found the error. Listeners that touch UI or other main-thread-only state then break or need their own thread hopping. Errors should always reach the listener on the main thread, just as successful results already do.

Right now setOnStreamingError calls streamingListener.onStreamingError directly on the calling thread and swallows any exception. Since errors can be raised from AsyncTask work or other background threads, the listener sometimes runs off the main thread. The comment I'm adding states that successes already arrive on the main thread, so error delivery is the inconsistent path. I'll post the call through a Handler bound to Looper.getMainLooper(). That works from any thread, including the main thread itself. I prefer it to the alternatives because it needs no Activity or AsyncTask hook.

The message parameter becomes final so the Runnable can capture it. The try/catch moves inside the Runnable so a null or throwing listener still doesn't crash anything. One edge case is that delivery is now asynchronous, even when the caller is already on the main thread. Callers that expect the callback to have run before setOnStreamingError returns probably need a look. A test should check that onStreamingError runs on the main looper's thread when triggered from a background thread.